Single-line text rendering has three faults. When measuring text metrics fails, the exception message is printed to stdout and rendering goes on with bad or missing metrics. Entities that can be both printed and cut are drawn fully transparent, so printable content vanishes. Empty paragraphs are left holding the "Wg" placeholder text after rendering, which changes the document's real content. Measurement failures should surface as errors, printable entities should stay visible, and a paragraph's text should come out of rendering unchanged.

In the metrics step, the call to CommonTextHelper.CalculateTextMetrics sits in a try block whose catch only prints e.getMessage(). Execution then falls through to the width and height logic, probably with metrics still null or stale. That hides the real failure and pushes the error further down. I will wrap the exception in a RuntimeException and rethrow it. It is unchecked, so no signatures change, and the cause is kept. Callers that used to survive this quietly will now see the exception, and those probably need a look.

The opacity chain takes the first matching rule. The second branch tests only entity.canCut(), so an entity that can print and can also cut gets opacity 0.0 and disappears. The intent is "cut-only", so the condition becomes !entity.canPrint() && entity.canCut(), and I reword the comment to say cut-only. Printable, cuttable entities then go on to the hint check or get no opacity at all.

For empty paragraphs, "Wg" is set so layout has a real line height, and isEmpty stops it from being drawn. But the text is never put back, so the paragraph keeps "Wg". I capture paragraph.getText() before the substitution and restore it after the measuring and drawing block when isEmpty is true. The captured value may be null or "", and I keep whichever it was. An exception thrown between the two points would still skip the restore, so a try/finally may be worth weighing. Tests should check three things. A paragraph with null or empty text keeps its text after rendering. A print-and-cut entity is not pushed to 0.0 opacity. A metrics failure throws.